On the meeting form, the "Add a room" row opens the room picker ("Add rooms"), but nothing useful happens after that. Typing part of a room name does not list matching rooms, and nothing picked there reaches the meeting. Picking a room should save it with the meeting, marked as a meeting room, and the form should show it at once with its availability.

Today the scheduler test only checks that tapping "Add a room" brings up the "Add rooms" screen, then backs out. After Save, the meeting's invitees hold just "Grace". The room picker is a dead end. It probably has no source of rooms and no path that carries a selection back to the form. The invitee path already works: the test types "Gra", taps "Grace", presses OK, and the details show her right away. So I want rooms to follow that same flow. Search by prefix, pick a row, confirm with OK, and get it added to `meeting.invitees` with `isMeetingRoom` set, not kept in a separate room list.

For the test, I need a controllable room directory. Setting a `meeting.rooms` system property to "Board room,Lab" keeps it simple. I clear it in a `finally` block so other tests aren't affected. The search row should read as one accessible string with name, capacity, city and free state. For a room given only by name, that comes out as "Board room, capacity 0, , Free", including the empty city. The test should pin down several things: typing "Boa" finds the room, and the form then shows "Board room" and "Available". After Save, the invitees are "Grace" then "Board room", in that order, and the second is flagged as a meeting room. The file's header comment needs updating to match. The picker, the room source and the form's room display also need changes in other files.